The `renderData` method on `OverlayLineTxtChart` takes a flag named `isClick`. Its KDoc says "是否可点击" (whether clickable), but the method actually negates it, so passing true turns clicking off. Callers misread it easily. The parameter name and its doc should say what it really means, which is that the chart shows sample data and so can't be clicked, without changing behaviour.

Today `renderData(list, time, checkPos, isClick)` sets `isCanClick = !isClick`. A caller that passes true, thinking "clickable", gets a chart that ignores taps. The code is fine; the name and the comment lie. I could flip the logic so true means clickable. That would silently invert every existing call site, and I'd have to audit them all. Renaming to `isTest` and documenting it as "示例数据（示例数据不可点击）" keeps the negation and matches what callers probably already pass when they show demo data.

Kotlin callers that use positional arguments keep compiling unchanged. Any call that uses the named argument `isClick =` breaks and needs updating, so I still need to grep the callers. A test should pin down that `renderData(..., isTest = true)` leaves `isCanClick` false and `isTest = false` leaves it true, and that `mCheckPos` still takes `checkPos`.